The highlight for the pending text is drawn in the wrong place. Its rectangle stays relative to the text's own line instead of the whole view, so it lands near the top-left unless the text sits on the first line at the left edge. Clearing the items also leaves the old paints, pending text and highlight behind. The highlight should sit over the matching text, and clearing should reset everything.

When a text layout is added and its text equals `pendingText`, the code sets `highlightRect = entry.rect`. That rect appears to be in the line's own coordinates. The line's final bounds are probably not known yet at that point, because lines are built and sized as items are split during `onMeasure`. So I can't convert to view coordinates right there. Instead I'll keep the matching `TextEntry` in a new field. After the loop over items finishes in `onMeasure`, I'll look up its line through `highlightEntry.line` and shift the rect by the line's bounds. Horizontally that means adding `hl.bounds.left`. Vertically, the entry is placed so its bottom lines up with the line's bottom: top is `bounds.bottom - r.bottom` and the height is `r.bottom`. Converting after measuring is better than patching the coordinates in `onDraw`, because then the stored highlight is always in view space. Since `onMeasure` rebuilds `layoutEntries` and `lines` on every pass, I also have to reset `highlightEntry` there, or it would point into a line list that no longer exists.

Separately, `clearItems` empties `items` but leaves `itemPaints`, `pendingText` and `highlightRect`. That lets the paints get out of step with the items and lets an old highlight survive, so I'll clear all three. A test should put the pending text on a later line, or after an image on the same line, and check the highlight rect's position in view coordinates. It should also check that `clearItems` leaves no highlight behind.